When a blueprint download in the study tube screen fails partway, for example when the connection drops, the streams are left open and a truncated file stays in the download folder. Later attempts may then find or open that broken file. A failed download should release its streams and leave no partial file behind, so that only complete files remain on disk.

Right now the download task in StudyTubeBluePrintActivity declares its InputStream and OutputStream inside the try block. When anything throws, whether openStream, the FileOutputStream, or the read/write loop, the catch just returns null. Neither stream is closed, and whatever bytes were already written stay at Folder + "/" + fileName. onPostExecute does bail out on null, so the broken file is never opened at that moment. But it still sits in the folder, and the file handle leaks. The sibling download tasks in the adapters and the video fragment have the same shape, so I am fixing them all in the same way.

I am moving both stream variables out of the try so the catch can reach them. The catch closes whichever stream is non-null, swallows an IOException from close, and deletes the target path before returning null. I considered try-with-resources, but it would restructure each loop, and the plain catch keeps the change small and the same across every copy. Edge cases: the failure may come before either stream is opened, which the null checks cover. It may also come before the file is created, in which case delete simply returns false. A test should force the download to fail mid-stream and check that no file remains and null is returned.